The JVM zip pack/unpack helpers spell out fully qualified java.io and java.util.zip class names inline at every use. That makes the short functions noisy and harder to read than the rest of the codebase. Clean them up to use ordinary imports. Behavior must stay exactly the same.

Today zipPack and zipUnpack refer to ByteArrayOutputStream, ZipOutputStream, ZipEntry and ZipInputStream by their full package paths at each call site. Nothing is functionally wrong. It is only that the qualified names crowd lines like the putNextEntry/write/closeEntry chain, which makes the logic harder to scan. I'll add imports at the top for ByteArrayOutputStream, ZipEntry, ZipInputStream and ZipOutputStream and use the simple names in the bodies. Another option is an import-all from java.util.zip, but explicit imports keep it clear exactly which classes the file depends on.

The stream handling stays unchanged. ZipOutputStream still closes via use before toByteArray is called, so the central directory gets written. The try still yields null on failure. The unpack loop, directory skipping and last-entry-wins behavior also stay as they are. I should check that no other declaration in the package already uses these simple names and would clash. Existing round-trip tests for pack/unpack should pass unchanged, and no new test is needed for a purely cosmetic change.